The CurrentModFragment binding setup looks up each view with findViewById typed as a plain View and then casts the result to a nullable TextView, FrameLayout, Button or ImageView. This cast-after-lookup pattern is noisy and hard to read. It is also out of step with the cleanup going on elsewhere in the app. The lookups should read idiomatically, and the missing-view checks and the resulting binding should behave exactly as they do now.

Right now the lazy binding inflates the layout and walks a nested chain of lookups: backBtn, bannerFrame, modDownloadBtn, modImage, modText, modTitle, progressTextView and subscriptionRequired. Before each step it updates `id` so that a failure can name the first missing view. Every lookup is written as findViewById<View>(id) followed by a nullable cast such as `as TextView?`. findViewById is already generic over the view type, so I can pass the target type directly, for example findViewById<TextView>(id). That removes the redundant cast and still yields a nullable result, so each `!= null` check keeps working and the smart-cast into the CurrentModBinding constructor is unchanged. I considered `requireViewById` or dropping the manual chain in favour of generated view binding. Either would change how a missing view is reported, though, and the `id` tracking exists to name that view, so I keep the structure and change only the lookups.

There is one edge case. With the explicit cast, a view of the wrong type throws a ClassCastException at the cast. With the typed lookup, the cast happens at the call site once the erased generic call returns, so a mismatch still fails rather than quietly returning null. The same rewrite applies to the adapter and to the home fragment's lookups. If `View` is then unused in a file, its import can go, though this file probably still uses View for other things. A test should inflate the layout and confirm the binding builds with correctly typed fields. It should also confirm that a layout missing one of these ids still reports that id.